Several small listener and handler classes in the sign-up flow use placeholder names like `i`, `obj`, `str` and `q` for constructor parameters and locals. This makes the click handling in the registration-approved screen hard to follow. I want these renamed to meaningful names that match the fields or values they carry, with no change in behaviour, so the code reads clearly.

`RegistrationApprovedFragment$ButtonClickListener` takes an int and an Object in its constructor, named `i` and `obj`, and stores them in `action` and `owner`. In the `action == 0` branch, the cast view model sits in a local called `q`. That branch tracks the `SIGN_UP_ADD_CARD_SKIP` analytics event and then calls `goToStep(NavigationEvent.REGISTER_PIN)`. The names tell a reader nothing. The fix is only to rename: the constructor parameters become `action` and `owner` to match the fields they fill, and the local becomes `viewModel`, because it comes from `getViewModel()`. Since the parameters then shadow the fields, the assignments have to use `this.` on the left, and they already do. The cast, the branch order, the analytics call and the navigation step all stay as they are. I am leaving the unclear `flag` local read from `DEFAULT_FLAG` as it is, because renaming it without knowing its purpose would be guesswork.

Other classes with the same `(int, Object)` constructor pattern need the same treatment. `StatusObserver`, `PasswordTextChangeHandler`, `PasswordFieldListener` and `AgreementLinkHandler` should each take names that match their fields or their owner, and `submitPassword` should call its argument `password`. Nothing behavioural changes, so there is no new test to write. The existing sign-up flow should still compile. The skip button should still log the same analytics event and move to the PIN step.